When the dashboard is disposed, it saves the settings through its own separate save routine instead of the one the settings controls use. That routine can drift from the others. Every save path, including dispose, should store settings the same way.

Right now the dispose path hands the context and the 27 e0_2 states (speedState through unitsState, plus this.themeState) to DashboardDisposeLambda. It launches that through B2.A_2.s on g2.j_2.h. The settings controls are moving to one shared save coroutine that builds Settings2 from the states: it turns speeds back to m/s and leaves out empty ranges. I want dispose to use that same coroutine. Keeping its own class would mean one more copy of the build-and-store logic to keep in step. Dispose has nothing to run after saving, so I pass null for the leading onFinish and keep the trailing null continuation.

The arguments are positional, and the comment here already warns that swapping two of them compiles cleanly. So the states must stay in exactly the order the shared constructor expects. After this, DashboardDisposeLambda may have no callers, and that still needs a look. A test should check that disposing stores the same Settings2 that a control's save would store for the same state values, with every field in its right slot.